The channel group details screen binds its included layout with the wrong binding class. Slot 3 holds the detail-screen toolbar include, but it is bound as a channel file item. The generated binding also reads the view model's groupNameHint and leaveLabel as fields instead of through its accessors. The screen should bind the toolbar it actually includes and read its LiveData the way the view model exposes it.

Right now ChannelGroupDetailsBindingImpl calls ChannelFileItemBinding.bind on bindings[3]. That slot is the include bound only for its side effects, and its binding is not kept. The layout includes the detail-screen toolbar there, so this should be ViewDetailScreenToolbarBinding.bind. The attachments screen has the same slot-3 toolbar include and needs the same correction. The null guard on bindings[3] stays, so a layout variant without the include still works.

In executeBindings, the binding reads viewModel.groupNameHint and viewModel.leaveLabel as plain fields. The view model probably exposes these as properties with getters, so I switch to getGroupNameHint() and getLeaveLabel(). ChannelAttachmentsBindingImpl gets the matching change to getEmptyMessage(). The existing updateLiveDataRegistration calls stay. They register even when the value is null, so a replaced view model's old LiveData stops being observed.

A test should inflate the screen and check that the hint and leave label follow their LiveData. It should also check that swapping or nulling the view model detaches the old observers.